The receipts screen test that adds gallery photos and opens the third tile starts ActivityReceipts with no current account, which does not match how the screen is reached in the app. It should set up a selected account first, as opening one from home does, so the test exercises the real flow.

Right now galleryResultsAddTilesAndTheThirdTileOpensThePhoto builds ActivityReceipts directly, then takes the ReceiptAddFragment from flContent and clears its receiptsManager. In the app, a user arrives here after choosing an account on home, and ActivityHome.openAccount keeps that account in DataSource. The receipts screen or its fragment probably reads the current account from there when it adds or opens receipts. Without one, the test is running in a state real users never hit, and it may fail or pass for the wrong reason.

I would rather put the account in place the way the app does than change ActivityReceipts to tolerate a missing account. I build ActivityHome with Robolectric and call setAccount on its dataSource with a plain Account whose account_id is "MOB1" and whose url is empty, since the test needs no server. This assumes DataSource state is shared between the two activities; that still needs a look. The rest of the test stays as it is: tiles are added from the gallery results, and the third tile opens the photo.